In the main navigation screen, some local names in the VIN code are misleading. The string holding the VIN endpoint address is called a "call". In the VIN response parsing, a loop variable named like the activity's own `vin` field hides that field, so readers can easily mix up the XML node and the accumulated VIN text. Clearer names are wanted, with behaviour kept exactly as it is.

In `dispatchVinTask`, a local named `call` holds `getCompleteApiUrl()` plus the `vin_url` resource, and it is passed as the first argument to `VinRequest`. It is a URL, not a call, so I'll name it `url`. In the parsing loop over `vinNodes`, each item is stored in a `Node` called `vin`. The same loop appends text to the field through `this.vin += vinElement.getTextContent()`. The code is correct today only because of the explicit `this.`. Anyone who later drops the qualifier, or reads quickly, ends up working with the node instead of the string. Renaming the node to `vinNode` removes the shadowing. I keep `this.vin` as it is, since it is still accurate. This fits the naming cleanup going on in the other activities and the adapter.

The renames are purely local, so nothing outside these two methods needs to change. I only need to check that every use of the old locals inside each scope is updated, including the `ELEMENT_NODE` check and the cast to `Element`. No behaviour should move. A test should still confirm two things: that Vin texts like "AB" and "CD" concatenate to "ABCD", and that the request is built with the complete API URL followed by the VIN path.